In the head-image upload screen, the upload handler names its locals poorly. The stored user id is held in a capitalised `Id`, which reads like a type or the JSON key, and the volley response parameter is a bare `s`. Readers have to work out what each one holds. Rename them so the code says what the values are, and match the naming other screens use for the current user id. Behaviour must not change.

Inside the upload click path, the current user's id comes from SharedPreferences ("user_login_file", key "current_user_id", default empty string) into a final local called `Id`. It is put into the request body under the JSON key "Id". The Response.Listener's onResponse takes a JSONObject named `s`, which is checked with `"true".equals(s.getString("success"))`. The capital `Id` is easy to confuse with the key string. `s` suggests a String when it is a parsed JSONObject. I'll rename the local to `userId` and the parameter to `response`. The same cleanup to `userId` is happening in the other activities that read "current_user_id", so the names end up consistent. I'll keep the JSON key "Id" exactly as it is, since the server expects it. Changing it to lowercase to match other requests would alter the payload.

`Id` is declared final, and the request-building code in the same block uses it. It should stay final under its new name, and every reference inside that scope needs updating so nothing still points at the old identifier. The success logic is unchanged by the rename. Only the exact string "true" dismisses with the toast and finish(), and a missing key still ends in a printed JSONException. A test should confirm the request body still carries "Id" and "Image" with the same values, and that the success and failure outcomes are unchanged.